TreeIterator still speaks in the old vocabulary. It reads a root node's context field as a Context2, and it treats container children as ElementSlot values. The rest of the layout code now resolves nodes with an ExpressionResolver and represents container entries as ContainerItem. The tree walk should compile and build children the same way against those current types.

Today, on the first call after the root, TreeIterator builds its children by passing root.element and root.context into init, which takes a Context2. Inside init, a ContainerElement's value.items is cast to an Iterable of ElementSlot, and each slot's element is pulled out. Null elements are skipped, so the node count can be lower than the slot count. The surrounding code has moved on. Tree nodes elsewhere, for example in the helper that builds TreeNode instances from tabs, are constructed with an ExpressionResolver. Container entries are probably now ContainerItem. The old names no longer line up.

The narrowest fix is a rename in place. The children are read from root.resolver, init takes an ExpressionResolver, and the container loop iterates ContainerItem while still reading .element and still skipping nulls. I keep the lazy, build-once caching and the leaf checks unchanged. The other branches of init that use the context parameter still need a look to confirm they only pass it through. A test should walk a container that has an empty item and check that the empty item is skipped and the resolver reaches each child node.